The code that picks which screen RunningStatusFragment opens uses bare numbers (1, 2, 3), and the ad-interval and scroll values are bare numbers too. SearchTrainsActivity sets targetScreen to 2 with nothing to say what 2 means. These values should have readable shared names so callers and the fragment cannot drift apart.

Today SearchTrainsActivity sets the static RunningStatusFragment.targetScreen to 2 before it replaces the content with a new fragment. The comment has to explain that the value stays 2 for later fragment instances. Inside the fragment, 1 means live status, 2 means TrainActivity and anything else means RouteActivity. HomeActivity writes the same numbers. Nothing connects a literal at one call site to its meaning in the fragment, so a mistyped value would fail silently and send the user to the wrong screen.

I'll give the values names in the common Constants class: RUNNING_STATUS, TRAIN_DETAILS and TRAIN_ROUTE. Every writer and reader then uses those names. Here I only need to import Constants and assign TRAIN_DETAILS. The value stays 2, so behaviour does not change. The static-field design stays for now, because changing it to fragment arguments is a larger, separate change. A check should confirm that searching from this screen still opens TrainActivity and hides the date spinner.